The fragments build their navigation argument bundles through an assortment of in-house helpers from com.bank, such as StringBuilderFactory.createBundle. We want one standard way to build these bundles across the UI, so that screens like the similar-products list stop depending on that ad-hoc code.

Right now SimilarProductsFragment.show gets the MainActivity from the context and returns early if there is none. It then builds its extras with StringBuilderFactory.createBundle(PRODUCT_UUID, uuid) and passes them to navigationFragmentController.show. Sibling fragments do the same job with other com.bank helpers: BundleHelper.bundleOf, BundleUtils.createStringBundle, and a top-level createStringBundle. Four names for one operation is the real problem. I will use androidx.core.os.bundleOf with a PRODUCT_UUID to uuid pair. It is part of the library, it is typed, and it takes pairs, so it covers the single-key case without a custom wrapper.

The edge case is a null uuid. bundleOf stores a null String value under the key. I assume the old helper did the same, but that still needs a look. The fragment reads PRODUCT_UUID, so it should see null just as before. The com.bank import goes away here. The other fragments move at the same time, and after that StringBuilderFactory may have no callers left. A test should check that show puts the uuid under PRODUCT_UUID, including when the uuid is null.